The goods screens and the centred popups resolve their colour resources through the framework's `getColor3` helper. This covers the grey tag chips in the goods header (background `backgroud_gray_f789` and text `font_gray6`), the discount labels, the filter page text and its select/reset styles, and the mask layer behind popups. We want every one of these lookups to go through the framework's other colour helper, the same way, so the tags, labels, filter options and dimmed backgrounds resolve their colours consistently across the app.

In this adapter the grey tag chips are built in two places: one loop over plain tag names and one over `tagname` entries, with spaces stripped from the latter. Both use `context.getColor3(...)` for the solid colour passed to `DrawableCreator.Builder` and for `textColor`. The same pattern appears in the discount adapter, in `GoodsFiltrateActivity` (titles, the expand toggle, the reset button, `resetStyle` and `selectStyle`) and in the popups' `setBackgroundColor` for `mask_layer_background`. I still need to check exactly how `getColor3` and `getColor2` differ in the framework utilities before relying on either. The goal is one consistent helper for all these resource lookups.

I'm doing a straight call-site swap to `getColor2` with the same resource IDs and the same receiver, not changing `getColor3` itself. Other callers across the project may depend on its current behaviour, and editing the shared helper would widen the blast radius. Each file gets the `getColor2` import. I keep the `getColor3` import for now, because I haven't confirmed that nothing else in each file still uses it. If it turns out unused, an unused-import warning will flag it, and I can tidy it up later. Further files outside these screens need the same treatment.

Edge cases: in the activity the calls have no `context.` receiver, so I need to make sure `getColor2` resolves there as an extension on the activity. A check should confirm that the tag chip background and text, the selected and reset filter colours, and the popup mask colour match the colour resources as defined.